The statistics helper scatters raw string literals: the log tag " fenvabex_statistics..." is retyped in every success and failure log, and the "gdt_ad_interval_time" preference key is typed inline where the server's ad interval is saved. A typo in any copy would silently split log output or store the interval under a key nobody reads. The promo code has the same problem with its "lbpromo_userdatas" preferences name. The user-active request body also comes from a builder whose name is misspelled. These shared values should be defined once, with no change to what is logged or stored.

Right now `userActiveStatistics` builds its request with `FieldUtils.creatUserActiveFieldMap(activity, udid)` and posts it with a `BeanCallback<UserRootResponse>`. On success with `getAct() == 0` it logs, clears `Constant.IS_FIRST_OPEN` when the url ends with `Constant.URL_JOINT_INSTALL`, and saves `getAdIntervalTime()` under the literal "gdt_ad_interval_time". The ad-event path has its own `onFailure` and `onSuccess`, which log success or failure with the same literal tag. That tag string is repeated across both callbacks, and the project already keeps shared keys in `Constant`, so the fix is to move the tag and the interval key there.

The ad interval key matters most. Other code probably reads "gdt_ad_interval_time" back from `SPUtils`, so the new constant has to hold exactly that string. Otherwise intervals saved before an update become unreachable, and the reader sees a default value instead. The same goes for the log tag, leading space and trailing dots included, so that anyone filtering logcat by it keeps matching. In `LBInter` I'm swapping "lbpromo_userdatas" for `LBPromo.SP_TAG`, which must also be the same name, or the campaign show times and image show counts are lost.

I'm replacing the misspelled `creatUserActiveFieldMap` with `createUserActiveFieldJson`. The new name suggests it builds a JSON body rather than a map, so I need to confirm that `HttpRequest.ClientBuilder.addBodyParams` accepts what the new builder returns. Every other caller of the old name also needs to move over, and a search across the project should cover that. In `LBInter` I'll also rename the vague local `b` to `changed` so the debug line reads clearly.

I'm leaving the behaviour of both callbacks alone. Null responses are still ignored. A nonzero `getAct()` still logs an error. The first-open flag is still cleared only for the joint-install url, and the interval is saved only when `getMessage()` is non-null. A test should check that the value written on success is read back under the key other code uses. It should also check that `IS_FIRST_OPEN` changes only for urls ending in `URL_JOINT_INSTALL`, and that the user-active body still has the fields it had before.